The anomaly-point lookup for a dashboard monitor request lives in the abnormal-detect API service. There it parses the stored detection records itself and filters them by object, indicator and time overlap. Loading the stored detection settings works the same way: the AbDLSys service builds its key-prefix query with its own copy of the "detect_" prefix. Both of these are storage concerns and belong in the data-access layer. Callers should only ask for the anomaly points or the detection config and get them back. The observable behaviour must stay exactly the same.

Today getAbPoints in AbnormalDetectApiService gets an IQueryData bean and reads the first object of the MonitorPerformance request. It takes that object's first id and first indicator, and parses objectType to an int with -1 as the fallback. If the type is valid, it calls getAbnormalDetectInfo(resType) and walks the JSONArray of records. It skips any record whose startTime is after the request end or whose endTime is before the request begin. Inside each remaining record's "list", it returns the first abPoints array whose objId equals the resource id and whose indicator is null or matches. If nothing matches, it returns an empty list. None of this depends on the service. It is pure interpretation of the stored JSON. Meanwhile AbDLSysServiceImpl keeps a private DETECTION_KEY_PREFIX, "detect_", while RocksDBDaoUtil.formatDetectionKey hard-codes the same literal. The two could drift apart.

My plan is to move the whole lookup unchanged into BaseQuery as getAbPoints and declare it on IBaseQuery. The API service then only delegates to it. I'll do the same for the config load: queryAbnormalConfigData wraps queryAllLinesByPrefix over getConfigTable() in a ConcurrentHashMap. The prefix becomes the public constant DETECTION_PREFIX in RocksDBDaoUtil, which formatDetectionKey also uses, so writer and reader share one definition. I'm not rewriting the loop into streams or typed beans, because the goal is a pure move with no behaviour risk. The service still calls AppContext.getBean(IQueryData.class) as before. I still need to check that IQueryData actually exposes the IBaseQuery methods, probably through inheritance. I also need to check every other IBaseQuery implementor or mock, since each must now provide the two new methods.

The edge cases carry over as they are. An empty ids or indicators array gives null, and a null resId never matches. A non-numeric objectType skips the query entirely. get(0) still throws on an empty objects list, just as it does today. Tests should pin down several things: time-overlap exclusion at both ends, matching when the indicator is null, first-match order, and the empty result. They should also check that queryAbnormalConfigData returns exactly the entries under the "detect_" prefix. The unused imports in the service go away.